The query-building callbacks on ApiModels.QueryBuilderSpec and related writer interfaces carry meaningless or inconsistent method names (i, c, b, appendTo, buildQuery, writeNodeQuery). That makes the code hard to read and to navigate. Implementations should share one clear, uniform method name.

In BundleCreator, the override that fills an ApiModels.QueryBuilder is called i. The one that requests ready, createdAt and a third checkout field on an ApiModels.QueryBuilder2 is called c. Other implementers of the same interfaces use i, c, b, appendTo, appendNodeQuery, buildQuery or writeNodeQuery. A reader cannot tell from a call site that these are the same "describe your fields" hook. I am renaming every override to define. The parameter types differ, so overloads keep BundleCreator's two methods apart, and the bodies stay unchanged. Renaming only some classes would leave the confusion in place, so I am doing them all together.

The interface declarations in ApiModels have to be renamed too. So do the callers, such as CheckoutSummaryQuery's call from CustomerAssociateQuery, and the product-fields writer. Any override I miss would no longer compile against the renamed interface method. That makes the compiler the main check, and I will also look for reflection or string references to the old names. A test should pin down that BundleCreator's QueryBuilder2 output still lists the three checkout fields in the same order.